The HTTP helper still takes the SDK's bundled copies of the response handlers, request params and cookie store. Meanwhile the login, server and pay code now builds loopj handlers and params. The helper should accept the same loopj types, so that those callers compile and their callbacks fire.

This helper imports AsyncHttpResponseHandler, BinaryHttpResponseHandler, JsonHttpResponseHandler, PersistentCookieStore and RequestParams from com.xd.sdklib.helper.http. The new server and login services and the platform class pass com.loopj.android.http.JsonHttpResponseHandler and RequestParams into XDHTTPService.get_, post_ and postAddHeader. XDPayActivity and another screen have switched their imports too. If these method signatures keep the bundled types, those calls fail to type-check. Wrapping or adapting each caller's handler would add glue everywhere, so I point these five imports at loopj and leave the method bodies alone.

AsyncHttpClient still comes from com.xd.sdklib.helper.http. I still need to check that its get, post and cookie-store methods accept the loopj handler, params and PersistentCookieStore. If they don't, the client import has to move as well. A test should send a get_ and a post_ with a loopj JsonHttpResponseHandler and check that onSuccess and onFailure reach the caller. It should also check that cookies still persist between requests.